The new patient list fragment, which can show rows as a list or a three-column card grid, still runs on the old list screen's presenter and view interface. It should get its own presenter and view contract, so that each screen can change without breaking the other.

Right now PatientListNewFragment implements PatientListView and, in onCreateView, builds a PatientListPresenter that it attaches to itself when rootView is first inflated. That ties the new list/grid screen to whatever the old list's presenter expects. I want the fragment to implement a dedicated PatientListNewContract.View and to create a PatientListNewPresenter in the same spot, still attaching it only once inside the rootView null check. The search side is moving the same way: SearchPatientView now extends SearchPatientContract.View and routes updatePatient and getMContext through defaults. I could have kept both screens on PatientListView, but one shared interface forces every change onto both.

Other parts follow from this. The new contract and presenter have to exist, and the fragment must provide every method the contract's View declares, which I still need to check against its current callbacks. Any remaining PatientListPresenter cast or call inside the fragment also needs a look. A test should pin down that creating the view twice attaches the presenter only once, and that results still reach the adapter-backed patients field.